The screen navigator's shared state has names that no longer say what they hold. The current picture's identifier is exposed as a "timestamp". Its size category is called a "theme". The thumbnail path is called the "previous name". The picture's total cell count is called an "index". The platform callback is called a "profile", and its methods have names like onException, onStatus, onFinished and setFlagAndMessage. Anyone reading the painting or gallery code gets misled. I want names that match their meaning across the game, with no change to saved keys, file locations or behaviour.

Right now the painting screen reads the current picture's identity through getTimestamp() everywhere it matters. That covers the CurrentMap lookup, the PROGRESS_STARTED and PROGRESS_FINISHED analytics payloads, and the .tmx and .png paths under the app's files and files/download folders. It also covers the "_status" and "_done" preference keys and the DonePicture entry written into done_pictures. The value is a long set by PictureCard from getPictureId(), so it is an identifier, not a time. Around it, setIndex receives mapWidth * mapHeight, getPreviousName returns the card's thumbPath, and getTheme returns a GameAssets.PictureSize. getProfile hands back the GameCallback, which is used to log exceptions, show or hide a loading message, log a status line and signal that assets finished loading.

The trouble is purely naming. None of these names describes its contents, and the mismatch is worst in the places that build persistent keys and paths. There a reader has to trace back to PictureCard to learn that "timestamp" really means the picture id.

I'm going with a straight rename of the fields, getters, setters and setup()'s parameter in ScreenNavigator, and of the callback methods, updating every caller. I could have grouped the picture fields into a small context object that PictureCard sets in one call. But that changes how state flows between screens and widens the change for little gain. A rename keeps each call site a one-to-one swap and leaves behaviour alone.

The main thing to protect is compatibility of stored data. Every key and path is still built from the literal "picture" prefix plus the same long value. That covers "picture<id>_status", "picture<id>_done", picture<id>.tmx and picture<id>.png. So existing saves, exported maps and copied previews still resolve. DonePicture keeps the same argument order and values, only sourced from the renamed getters. Its JSON form therefore shouldn't change, though I should confirm that nothing serializes ScreenNavigator itself with Gson, since field names would then leak into stored JSON. The null checks around the callback in PaintingScreen, SettingsDialog and LoadingScreen2 stay in place. RateDialog2 and GallerySlot keep calling it without a check, as they already do. The save path's catch block keeps logging the exception and then hiding the loading indicator with "Saving...". LoadingScreen2 keeps its order: setup, then the assets-loaded hook, then navigation.

Several other places have to change as well. The GameCallback interface has to adopt the new method names, and so does every platform implementation of it. The Android launcher side probably holds one, and it still needs a look, because a missed implementer breaks the build rather than failing quietly. PictureCard, RateDialog2, GallerySlot, SettingsDialog and LoadingScreen2 all need their calls updated, along with a few comments that mention "profile", "previousName" or "<timestamp>". Other readers of getIndex or getPreviousName elsewhere, such as gallery or result screens, probably exist and need the same treatment.

Tests should pin down that, for a given picture id, the preference keys and file paths come out byte-for-byte as before. They should check that finishing a picture still sets the "_done" flag and appends a DonePicture carrying that id, thumbnail path and size. The cell count stored after layout should equal mapWidth * mapHeight. When parsing the download .tmx fails, the callback should receive the exception and a setLoading(false, "Saving...") call, and nothing should be invoked when no callback is registered.